Code across the app reads kotlin.Pair values through raw fields named t and u. These field names are unclear and are not the public way to read a Kotlin Pair. Every such read, in the session comparator and in the other places that use pairs, should go through the Pair's public first and second accessors instead.

In SessionComparator, case 1 casts each argument to kotlin.Pair and reads the field u to get a possibly null Session. It then compares the start times, and a missing Session gives a null start time. The same pattern of reading t and u directly shows up in CourseComparator, ListPairMapper, the click listener, the data loaders and the consumers. Those field names are unclear and depend on how Pair is laid out internally, so I want every read to go through getFirst() and getSecond().

Each of these is a one-for-one swap of u for getSecond() and t for getFirst(). The casts and the null handling stay as they are. Case 0 in SessionComparator is untouched. The other call sites that read t or u still need a look. A test should check that case 1 orders pairs by the Session start time and still copes when the second value is null.